The test helper that signs the seeded buyer in builds the session from a hand-written customer JSON with only a fixed id, name, mobile number and origin. Screens reading the session after a real sign-in see whatever the backend returned for the buyer, not this stub. The wanted outcome is a signed-in test session that holds exactly what the app stores after PhoneAuth and BuyerInfo. That way, tests such as the new online-orders ones exercise the real session state.

Right now signIn() starts the backend replacement, then parses a literal JSON string into an app.model2.Customer with Gson and calls session.saveCustomer on it. That object only carries id, name, mobileNumber and origin. It is not the shape the app saves on real sign-in. The real flow calls buyer/getInfo and keeps the business record from the reply, so anything reading other fields off the session sees gaps or a different type. The online-orders tests need the real shape.

Rather than widen the hand-written JSON, I mean to make the same request the app makes. I will build an ApiRequest to the gateway's buyer/getInfo with mobileNumber and origin from BackendServer, set the response class to BusinessResponse, hide the dialog, and execute it as a form. The callback stores the reply in a one-element array. onError throws an AssertionError so a failing backend fails the test loudly. A JSONException from building the body is wrapped the same way. The request is asynchronous, so I use await until the reply is non-null, and only then create the UserSession and call saveBusiness with reply[0].getData(). This way the seeded data stays defined in one place, the backend, and is not duplicated in the test. The Gson and Customer imports become unused and go.

A test should check that after signIn() the session holds the buyer's business data. The order screens, which load through that session, should then list the seeded orders.